Tab code addresses the main window's tabs and its own widgets by bare numbers, such as ABS_tab[3], refurbish(0, …), labels[8] and getCMD(6). A wrong digit silently targets the wrong tab or control. References should read by meaning and match across all tabs.

In CreateBook, two numbers carry meaning the reader has to guess. The cover label is positioned through labels[8], and the status panel is refreshed with MainWin.MW.msgshow.refurbish(0, condition), where 0 stands for the create-book tab. The same pattern appears elsewhere. SetPrice passes 2, OutOfFile_Task casts ABS_tab[3] to SetJadMessage, MainWin resets tab 0, and EditChapter compares event sources against getCMD with raw digits. EditChapter even has a constant named C_INSERT that actually holds the delete-all button. If a tab is reordered, every one of the tab indices breaks quietly.

I'll give the tab indices names in MainWin: ATAB_CREATE_BOOK, ATAB_EDIT_CHAPTER, ATAB_SET_PRICE and ATAB_JAD_MSG. I'll use those everywhere instead of having each class keep its own copy. Inside CreateBook, labels[8] becomes V_IMG. I still need to confirm that V_IMG is 8, so the cover label stays at (10, 250).

Behaviour must not change, so the values have to equal the old literals. A quick check is that creating a book still refreshes the create-book status panel and still aligns the cover label with imageShow.